The API's success status code "1001" is written as a bare string literal in many activities and fragments. Each screen repeats it in its own success check. We want one shared definition referenced everywhere, so the value can't drift or be mistyped and a change to it touches one place.

In ShipActionActivity, the ship response is parsed into a BaseEntity<Boolean>. The code checks result.getStatus().equals("1001") and, if getRst() is true, opens SupplierOrderActivity and finishes. The same literal appears in many other screens: CommunityClassGoodsActivity, CommunityOffFragment, MyFragment, the refund and evaluate activities, the password screen and others. Every one of them hard-codes the server's success code. A typo in any copy would quietly treat every response as a failure. I'll point all of these at a single status constant in the app's constants package and leave the surrounding logic alone.

Behavior must stay identical, so the constant has to hold exactly "1001". I'll keep each call site's comparison style as it is. Some call getStatus().equals(...) and would still throw on a null status. Others use the constant's equals. Changing that is out of scope. Each touched file also needs the import. A quick test should confirm that a "1001" response in ShipActionActivity still opens SupplierOrderActivity and that any other status does not.